The Robolectric screen tests each start the app on their own and each carry their own helper that runs the main looper until a condition holds. The report test builds LauncherActivity, waits for the NavigationActivity intent it starts, builds that activity and keeps its controller, and it has a private waitFor with its own timeout. The deep-link, profile and preview tests repeat the same steps with slightly different loops and deadlines. Every copy has to be fixed separately, and the copies drift apart. Each test should start the app and wait on screens in one shared, consistent way.

In WaitingAndReportTest, start() builds LauncherActivity with Robolectric.buildActivity(...).setup(). It polls shadowOf(application).nextStartedActivity until an intent shows up, then builds NavigationActivity from that intent and keeps the ActivityController, because the push test later calls newIntent on it. It finishes by idling the main looper once. The private waitFor loops for up to 20_000 ms of wall-clock time. On each pass it moves the looper clock 500 ms with idleFor and sleeps 10 ms. When the condition never comes true it fails with "timed out".

None of this is specific to reports. DeepLinkStartTest has its own launch() with a 15_000 ms deadline, 100 ms idles, 20 ms sleeps, and a filter that skips intents that are not NavigationActivity. ProfileTest has startApp() and a waitUntil that takes a label. PreviewApp has awaitUntil. So four files each open the app their own way and each wait with their own timing, and a change to how launching works means editing all four.

I'll put the launch and the waiting in one helper, AppScreens, built with the StandInServer. Its start() runs the launcher hand-over and gives back an object that exposes the activity, the controller, the shown screen, settleUntil(condition) and settle(ms). I'm choosing a shared class over a base test class because PreviewApp is not a test, and because DeepLinkStartTest needs to add its own hand-over on top of a running app. A Kotlin extension on AppScreens handles that, which an inheritance chain would make awkward. The server goes into the constructor so the helper can work with the server each test is set up against. In PreviewApp that means the constructor gains a server parameter, and every call site of PreviewApp has to pass one.

In this file, the activity and controller fields are replaced by app: AppScreens. activity becomes a getter over app.activity, so existing uses such as activity.getString and Intent(activity, ...) keep working unchanged. Every waitFor becomes app.settleUntil. The push test calls app.controller.newIntent. The imports for Duration, Robolectric, ActivityController and LauncherActivity are dropped, along with waitFor itself. Looper may still be needed for other uses in the file; that needs a look before I drop its import. start() keeps building ServerOrders from the component's token after the app is up, because the token cache is probably filled during launch.

Some edge cases. The condition in settleUntil must be safe to call before the wanted screen exists. For example, shown() is ReportFragment && shadowOf(webView())... relies on the && short-circuit, and the error-view lambda checks shown() is ReportFragment before it reads errorView(). Things started by the running app, such as a rating prompt, must not be taken for the NavigationActivity hand-over, so that filtering has to stay in DeepLinkStartTest's handOver. The timeout in the shared helper should be at least as generous as the largest of the old ones, so that tests that passed before do not start timing out.

For checking, the existing tests are the specification. The report must open on top of the waiting route. The payment-status request must be made exactly once, and the ready-status checks at least three times. The web view must load the report URL. The failed-payment path must return to MainActivityHost. The error view must retry get-web-view-url-by-uuid until the count reaches 2. The push must open the report for its uuid. All of this should pass unchanged when run through AppScreens, and the deep-link and profile suites should pass too once they move over.